SwitchAddFragment checks activity results against the bare numbers -1 and 0 and needs a comment to explain what they mean. The result handling should read clearly without that comment, so mistakes are less likely when it is edited. Behaviour must not change.

Right now onActivityResult in SwitchAddFragment compares resultCode to -1 and to 0, and a comment explains that these are RESULT_OK and RESULT_CANCELED. On OK with data, it sets the serial from the "code" extra and refreshes the summaries. On cancel with data, it clears the serial only when the "reset" extra is true. The request code is ignored. The numbers are correct. The problem is only that the meaning depends on a comment that can drift away from the code. I'll compare against Activity.RESULT_OK and Activity.RESULT_CANCELED. Those constants hold the same values, so behaviour stays identical. I'll also cut the comment down to the parts the constants don't already say: the ignored request code and the reset rule.

This needs an import of android.app.Activity. I'll do the same cleanup in the other places that set or check results with bare numbers, namely the settings, popup, timer and heatlink code. That keeps every sender and receiver on the same names. A test should confirm three cases. An OK result with a "code" extra sets the serial. A cancel with reset true clears it. A cancel with reset false leaves it alone.